The ad adapters call AdReporter's companion reporting functions by several names that the class does not define: reportEvent, report, reportEventWithError, reportEventError, reportError and reportErrorEvent. Those call sites do not compile. Make every name the adapters use resolve to the existing info and error reporting, without changing what gets reported.

AdReporter's companion has two reporting entry points. reportAdInfo takes a space type, an optional YWAdInfo, an action type and, in one form, a YWAdError. reportAdError takes a space type, a space id, a provider key, an error type, an adTogether string and a YWAdError. The adapters call these under other names, so the calls do not resolve. Neighbouring helpers such as AdRiskReporter and AdErrorReporter are getting the same kind of thin alias functions. I'll follow that pattern and add one-line companion functions that forward to reportAdInfo or reportAdError. I won't rename the originals, because existing callers probably rely on them, and renaming across the adapters touches far more code.

Each alias has to keep the same parameter types and nullability, so the forwarding is exact. That means a nullable adInfo and adError, and a nullable adSpaceId. The alias bodies add no logic. The error-carrying info aliases must pass adError through rather than drop it. If Java adapters call these, they may need @JvmStatic; that still needs a look. A test should check that each alias produces the same report as the function it forwards to, with the same arguments.